The parental-leave screen tests decide that the page has loaded, or failed, only by scanning the texts shown on the screen. That leaves them open to false passes and flaky timing. A retry label or a title can show up, or still be there, before the view model has actually reached the expected state. After a retry, the old error text may linger while the new content is still on its way. The tests should first wait until the screen's own state says the page is loaded or failed, and only then check what is displayed, so each assertion reflects a settled state.

Right now `childcareReminderOpensItsPage` and `missingPageShowsTheErrorAndItsRetryThePage` open the leave fragment and then settle on the rendered texts alone. For the error case, the test waits for the retry string to appear, swaps the backend page in, clicks retry and waits for the new title with the retry label gone. None of this checks what the screen's view model thinks. A text match can therefore happen during a transition. That is most likely right after the retry click, while the state is probably loading again, and the composition may not have caught up yet.

I want the tests to first settle on the view model's `screenState.pageContent` being `LcenState.Content` or `LcenState.Error`, and after that on the texts. To reach the view model without changing production code, I can read the fragment's `viewModelStore`. I walk its keys and take the first entry that is a `ParentalLeaveViewModel`. The helper returns null until the fragment has created its view model, and `settle` probably keeps polling until it gets a non-null value, so the early window is covered. The other way would be to expose state through a test hook or a tagged semantics node, but that touches the screen for a test's sake. The view model store is already reachable from a `Fragment`, so I'll use that.

There are some edge cases. The store may hold other view models, so I filter by type rather than by key. The state's type parameter doesn't matter for these checks, so the helper returns `LcenState<*>?`. I make the casts safe (`as?`) so that a loading state simply yields null and `settle` keeps waiting. In the retry test, the second state wait comes after `click`, so it can only succeed once the retried load has finished with content. The text check that follows then confirms that the error's retry label is no longer drawn.

The helper needs imports for `Fragment`, `LcenState` and `ParentalLeaveViewModel`. The existing text assertions stay as they are. What the tests should pin down is the order of events: the state reaches `Content` or `Error` first, and only then are the expected texts present, or the retry text absent.